ActiveViewTracker attaches a failure callback of its own, ActiveViewJsFailureCallback, to the ActiveViewJS update future. It should use the project's shared callback adapter for this. That keeps failure handling in one consistent place and removes a one-off callback class that duplicates what the shared one does.

Inside the try block, the tracker takes the executor's engineFuture and chains an ActiveViewUpdater onto it with Futures.transformAsync on Executors2.SCHEDULER. It then calls Futures.addCallback with a new ActiveViewJsFailureCallback on the same scheduler. That callback exists only for this one call site. The surrounding catch logs "Failed to call ActiveViewJS" only for exceptions thrown synchronously. Asynchronous failures depend entirely on what the callback does.

I'll replace it with a new CallbackAdapter, the generic adapter used elsewhere. The future chain and the scheduler stay exactly the same. Before doing this, I need to confirm that CallbackAdapter has a no-argument constructor and that its failure path logs or reports errors at least as usefully as the old callback. If it doesn't, asynchronous ActiveViewJS failures could go silent. Once nothing else references ActiveViewJsFailureCallback, that class can probably be deleted. A test should make the update future fail and check that the adapter receives the failure without throwing.